The product module's activities are hard to read and maintain. DetailWebviewActivity extends a base class named android.support.v7.a.ag, calls bare single-letter methods such as a(toolbar) and b().a(true), and looks up views and layouts through the Id and Layout2 holder classes. The same pattern shows up in the cart, comment and category screens. These screens should use the standard AppCompat activity, action bar and generated resource APIs, so the code is readable and builds against the usual support library without changing what users see.

DetailWebviewActivity currently extends android.support.v7.a.ag. In setupWebView it sets the toolbar title, then calls a(toolbar) and b().a(true). It fetches the toolbar and the webview container through Id.toolbar and Id.webview_container, and onCreate inflates Layout2.mproduct_activity_product_detail_web. From how they are used, a(toolbar) is probably setting the support action bar and b().a(true) is probably enabling the up arrow, but the names tell a reader nothing. My plan is to extend android.support.v7.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Resource lookups will go through R.id and R.layout, imported from com.ixdelin.mobile.module.product.R, in place of the Id and Layout2 holders.

Strings has a different job (plain title text), so it stays. I also don't want the toolbar sequence to change: the title is still set before the toolbar becomes the action bar, and navigation still goes to DetailNavigationClickListener. The same rename has to be applied to CommentActivity, CartActivity, TypeModuleActivity and SecondCategoryActivity. The RecyclerView a(...) calls in SecondCategoryActivity need the matching real method names too. I still need to check that ProductBaseActivity resolves to AppCompatActivity, and that getSupportActionBar() returns non-null once the toolbar is set. A smoke test should launch the detail screen with and without the "content" extra and check that the title, the up navigation and the webview container all appear.